The coroutine job classes in the app, such as the one that shows success on the loading dialog, opens the transfer code screen and then dismisses the dialog, refer to the coroutine runtime through short, unclear identifiers like t6.i_2, a7.p_2, r6.e_2, j7.c0_2 and n6.m_2. That makes them hard to read and review. They should refer to the standard Kotlin and kotlinx.coroutines types by their real names, with behaviour left unchanged.

PackSuccessHandler extends t6.i_2 and implements a7.p_2. Its constructor takes an r6.e_2 continuation and passes arity 2 to super. invoke casts its arguments to j7.c0_2 and r6.e_2, calls create, then runs invokeSuspend with n6.m_2.a and returns it. invokeSuspend ends by dismissing the loading controller and returning n6.m_2.a. Going by how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. Sibling classes such as ScopeLauncher, ChangeAppRefreshJob, UpdateContactsListJob, SyncSelectionJob and MediaPagingContinuation follow the same pattern, so they get the same renaming. Fixing one file alone would leave the codebase inconsistent.

I am only swapping type references and adding imports for kotlin.Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. The constructor arity, create, the invoke cast-then-run flow and the dismiss logic stay as they are. I am not rewriting these classes as Kotlin lambdas, because that would change structure and increase risk. Helpers that remain unclear, such as com.bumptech.glide.c.v and e_2.Z in ScopeLauncher, are outside this pass. Whether they are actually coroutine helpers still needs a look. I also need to confirm that every call site constructing these jobs passes a Continuation-compatible argument. A test should check that launching PackSuccessHandler still opens TransferCodeActivity, dismisses the dialog, and returns Unit.INSTANCE from invoke.